The camera filter panel, and several other screens such as the web page activity and the new-feature dialog, look up their views, strings, colours and other resources through the separate com.res.provider classes (ResID, ResSTRING, ResCOLOR and similar) rather than the app's own generated resource class. That extra indirection makes the code harder to follow, hides unused resources from normal tooling, and keeps a dependency we want to drop. These screens should refer to resources the standard Android way, through com.elrovio.beautyplus.R, and behave exactly as they do now.

Right now CameraFilterFragment imports ResCOLOR, ResID and ResSTRING from com.res.provider and uses them everywhere it touches a resource. It finds the favourite row, icon and label with ResID.vLlBottomFavorite, vIfvBottomFavorite and vTvBottomFavorite, and sets their text from ResSTRING.if_camera_filter_highlight, remove_filter, if_camera_filter_normal and collect_filter. Floating tips use ResSTRING.add_collect and cancle_collect. The title colour in the light-ratio branch comes from ResCOLOR.color_333333. The list container and the favourite tip use ResID lookups, and so do the layout sizing, the back button rfl_back and the bottom click listeners.

These provider classes are an extra layer between the code and the app's generated R class. I want the screen to go straight to com.elrovio.beautyplus.R. That is the usual Android way: lint and the IDE can follow the references, and once every caller is moved the provider module can go. The same move applies in the other files. WebActivity uses ResLAYOUT, ResDIMEN, ResDRAWABLE and ResSTRING. FeatureDialog also uses ResSTYLE. The filter category binding class fills sViewsWithIds from ResID. The binding matters in particular, because if the fragment and the binding map the same ids through different classes and those ever disagree, the bound views and the findViewById lookups would point at different things.

The simplest plan is a mechanical rename: ResID.x becomes R.id.x, ResSTRING.x becomes R.string.x, ResCOLOR.x becomes R.color.x, and the same for the other types. Every resource name stays the same. I could have kept the provider classes as thin aliases over R, but that keeps the layer I'm trying to remove. I could also have rewritten the lookups to go through mViewBinding, but that is a bigger change with more risk. The point here is to change only where the references come from, not how views are found.

Things to check. Every name I use must exist under R, including the odd ones like rfl_back with an underscore, vNLlFilterListContainer, and the misspelled cancle_collect. Otherwise the build fails, and I should not quietly rename them. R has to be the app's own com.elrovio.beautyplus.R, not android.R or a library R; an ambiguous import would compile but might resolve differently. The ResCOLOR, ResID and ResSTRING imports must go completely, so no provider reference is left. The resources.getColor call stays as it is; only its argument changes.

Beyond the files above, there are probably other users of com.res.provider that still need a look, and each needs the same change before the provider can be dropped from the build. The delayed two-second block in showFavoriteTips, which looks the views up again, and the ratio-dependent colouring logic stay the same.

For testing, building is the main check, since a wrong name is a compile error. After that, the tests should confirm nothing changed at runtime. Toggling favourite on a collectable filter should still swap the icon and label text and show the add or cancel tip. The tip should clip the list and then clear after two seconds. Switching ratio should still recolour the title and favourite controls. The back button, shop and favourite clicks should still work. The web page and the feature dialog should still inflate and lay out as before.